ForceLoginCoordinator_Factory is written against two types with unclear names, d_2 and g_2 from a package called zt. It is hard to tell that these are the factory and provider contracts used for dependency injection, and the class does not match the rest of the codebase. The factory should be expressed in terms of the standard Dagger Factory and Provider types, with the same parameter order and behaviour, so that it reads clearly and fits the other factories.

Today the class implements d_2 and holds three g_2 fields: accuChekAccountProvider, enabledFeatureProvider and userSessionProvider. The private constructor and the static create take them in a different order from the field declarations: account, then session, then enabled-feature. The comments warn that all three arguments share one type, so swapping the session and feature providers compiles and only fails with a ClassCastException in get(). The problem is naming, not logic. d_2 and g_2 say nothing about what they are, while the roles they fill are Dagger's Factory and Provider.

I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider and changing every type mention in the fields, constructor and create. I am leaving the field order, the parameter order and both comments exactly as they are, because callers depend only on that parameter order. ImprovementConsentCardProvider_Factory uses typed Provider<T> fields, and that would catch the swap at compile time. I am not doing that here. It would touch the casts in get() and widen what is meant to be a pure type rename, so this class stays raw.

The sibling factories move the same way: ShouldShowMandatoryConsentUseCase_Factory, DefaultChallengeCacheService_Factory, LogbookProductLabelProvider_Factory and others. Whoever calls create still needs a look, since it probably has to pass Dagger Provider instances now. A test should build the factory through create with three distinct providers in the documented order and check that get() succeeds and wires each dependency to the right slot.